The AI message item binder no longer lines up with the AI message protocol it implements. The protocol exposes render options as a Kotlin property, but the binder still overrides it as a getter function, so the binder does not build against the protocol as it stands. Please bring the binder's override in line with the protocol. The hot-patch hook for render options must keep working exactly as before, with the protocol's default as the fallback.

Right now the binder declares `override fun getRenderOptions()`. It calls `PatchProxy.proxy0Para` with id 69691, and if the result is supported it casts it to `DotsMessageRenderOptions`. Otherwise it falls back to `super<DotsAIMessageProtocol>.getRenderOptions()`. The protocol apparently declares `renderOptions` as a `val` with a default getter. In that case an explicit `fun getRenderOptions()` override clashes with the property accessor instead of overriding it. So I turn this into `override val renderOptions` with a custom `get()`. I keep the proxy call, the same id 69691 and the same cast, and the fallback reads `super<DotsAIMessageProtocol>.renderOptions`. I keep the qualified `super<...>` form because the class also extends `PageViewBinder`. The qualifier makes clear which supertype's default is meant. I don't simply drop the override, because that would lose the patch-proxy hook for this member.

While aligning with the protocol, I also import its nested types directly: `AISparkModelsBindingContext`, `ContentLayoutListeners`, `RenderElementsProjection` and `SparkPostRenderBinding`. Other overrides in this file probably refer to them by their short names, and I still need to check that each import is actually used so none are left unused. Callers in Kotlin that wrote `getRenderOptions()` should read `renderOptions`. From Java the accessor name stays `getRenderOptions`. A test should confirm two things: when the proxy reports unsupported, `renderOptions` returns the protocol default, and when it reports supported, it returns the patched object.